The block layout code no longer matches the reworked plane/rendering-context interface. It still calls lifecycle and extent methods under names the planes no longer provide, so the layout cannot be built against the current planes. It should drive each plane through its reset, finish and offset steps under the interface's current names. Several plots in one block should still end up sharing the largest margin on each side.

BlockLayout creates a layout per key, for example a CartesianPlot, and prepares it with initialize(). When it is done it calls finish(). In between it collects the largest left, right, top and bottom extent across all layouts through getLeftExtent() and its siblings. applyExtents then pushes those maxima back into every stored layout with setExtents. RenderingContext has been redefined, and AbstractPlane now implements it directly. Its documented lifecycle is reset() before the plane is prepared and flush() after the series are drawn. Margins are exposed as getLeftOffset, getRightOffset and getTopOffset; there is no getBottomOffset. setOffsets raises all four to at least the given values. None of the names BlockLayout uses exist there any more.

I'll map each call onto its counterpart with the same role and leave the control flow alone. The accumulate-then-apply pass still relies on setOffsets only ever raising values, and that matches its contract. I'm keeping the maxLeftExtent-style fields as they are, since renaming them adds churn without changing behaviour. AbstractPlane's reset() is an empty override, so for planes that don't override it nothing happens at that step. Other callers of the old names still need a look. A test should lay out two plots with different insets in one block and check that both end up with the per-side maximum. It should also check that flush runs after the mega object is disposed.